The hand-maintained data-binding implementation classes for the loyalty and bonus fragments do not line up with their generated parent binding classes. FragmentBonusModuleBindingImpl passes every view and included binding to the FragmentBonusModuleBinding constructor cast to a nullable type. It also exposes its included-layouts table as a public JVM field that nothing outside the class should use. I want these Impl classes to hand the parent exactly the non-null view types it expects, and to keep the included-layouts table internal to the class.

Right now the FragmentBonusModuleBindingImpl constructor takes the objs array and casts each slot to a nullable type, such as objs[2] as McDTextView? or objs[12] as BonusErrorMessageBinding?, before passing it to the parent. If the parent's parameters are non-null, those nullable arguments do not match its signature. The companion also declares includedLayouts with @JvmField, so it is a public static field even though the class only uses it to set up its own bindings. The companion still holds viewsWithIds under @JvmField, and I leave that alone.

The fix is to change every cast to its non-null form, keeping the slot numbers and the argument order exactly as they are. The order follows the parent's parameters, not the slot numbers, so reordering anything would quietly bind the wrong view. A non-null cast throws at construction time if a slot is empty. Since these views come from the layout, an empty slot means the layout and the slot mapping disagree. Failing fast is probably better than carrying a null forward. I still need to confirm that no slot is legitimately missing, for example in an alternate layout qualifier. For includedLayouts, I drop @JvmField and make it private instead of leaving a public field. Any outside reader of it would break, so I need to search for references first.

The same two fixes are needed in the sibling Impl classes: the reward module, missed-log-visit intro, bonus item, deal loyalty header and deal data item bindings. A test should inflate each layout and check that binding succeeds and that each view property holds the expected view.